On the car detail screen, the annual-inspection warning icon stays visible after a later refresh returns a value other than 1, so a car whose warning has cleared still shows it. The register buttons also misbehave. An unset `flag` can crash the click handler, and any unrecognised flag value shows the "already registered a service" message. The icon should follow the latest data, and the register buttons should react only to known states.

Right now, when car info loads, `yearcheck` is parsed with `StringUtils.SafeInt` and defaults to 0. `layout_img_yearcheck` is made visible when it equals 1, but no branch ever hides it. The existing comment even says nothing hides it again. Once shown, the icon survives any later refresh that reports 0 or an unparsable value. I'll add an else branch that sets it to GONE and reword the comment to match. Because the icon is now set on every result, its visibility always reflects the last response, whatever the layout's starting state is.

In `onClick`, the register buttons (`btn_register`, `btn_register2`) compare with `flag.equals("0")`. If `flag` is still null, for example when the user taps before the detail request finishes, that throws. I'll flip the comparisons to `"0".equals(flag)` and `"1".equals(flag)`. The catch-all else currently shows the toast about an already-registered service for any other non-null value, while a null `flag` throws before reaching it. That message only makes sense for the registered state, so I'll narrow it to `"2".equals(flag)`, and other values will do nothing. I should check where `flag` is assigned to confirm that "2" really is the registered state and that no other value needs that toast. Tests should cover the icon showing with warn=1 and then hiding when a refresh returns 0, and a register tap with a null or unknown flag doing nothing and not crashing.